The timed point-update job stops paging through members as soon as a page contains only disabled members. Any enabled members on later pages never get their points updated. The job should move past such pages and stop only when it reaches a page that is truly empty.

Right now updatePointForTimingJob calls queryMember for a page and ends the loop when CollectionUtils.isEmpty(memberMap) is true. queryMember returns null when the page has no members, but it returns an empty map when the page has members who are all disabled. isEmpty treats both cases the same, so a fully disabled page ends the walk early. The existing comment already admits this. The only reliable end-of-data signal is the null, so I will test memberMap == null and leave the empty map to fall through.

An empty map then reaches the rest of the method. That code probably does nothing harmful with an empty map, but I still need to check it, and check what the caller does with the return value so that paging continues. A test should build a disabled-only page followed by a page with enabled members and check that the second page is processed. It should also check that a null page still ends the loop.